The rummy tourney lobby shows only the looping tourney category pages. The quick-link tiles that belong above them, the "My A23" section, never appear, so players lose those shortcuts on this screen. The lobby should show the tiles first, then the tourney tabs. The tiles must appear once and must not be duplicated when the activity is recreated.

Today RummyLobbyActivity's onCreate looks up the title, the ViewPager and the PagerTitleStrip. It builds the tab list from container.getTourneyTabConfigMap() and sets a LobbyTourneysPagerAdapter only when that list is non-empty. Nothing puts MyA23Fragment on screen. I plan to add it through the support fragment manager into the fl_rummy_lobby_my_a23 container. That container probably needs a look in the layout to confirm it sits above the pager. I guard the add with savedInstanceState == null, because after a rotation or process restore the fragment manager re-attaches the existing fragment, and adding again would stack two copies. I use commitNow rather than commit so the tiles are attached before the pager adapter is set up in the same onCreate.

The adapter's loadTabImage gets a matching fix. It also returns early for a tab view with no tag, meaning one that getPageTitle has not assigned a tourney yet, so an untagged view loads nothing. A test should check for exactly one MyA23Fragment after recreation. It should also check that the tiles still show when the tab map is empty.